The resident push list adapter does not compile. When a row is first inflated, and again when its service records are bound, it assigns to and calls a fully qualified class name as if it were a field. It should instead use the row's cached inner list, so that each resident's nested service records show.

In getView, when convertView is null, the row's name TextView goes into holderView.name. The nested list found by R.id.InScrollViewListView, however, is assigned to com.galberex.yikatong.view.InScrollViewListView. That is a type name, not a variable, so it cannot compile. The binding branch makes the same mistake when it calls setAdapter on that name with the freshly built ResidentPushAdapter. The intent is clearly the holder field that sits beside name and residentPushAdapter. Writing both spots as holderView.InScrollViewListView restores the view-holder pattern: a recycled row then gets its own inner list from the tag and not a lookup.

The fix is narrow. A new ResidentPushAdapter is still created on every bind that has service records, as before. When serviceRecords is empty the inner list keeps whatever adapter it had before, which can matter for recycled rows. I should check that HolderView actually declares an InScrollViewListView field of that type. A test should confirm that the module builds, and that rows with service records fill their nested list after scrolling and recycling.